The review-flow factory refers to the Play review manager through an unclear type name, `a_2`, instead of the library's `ReviewManager` interface. That makes the factory hard to read and tied to an unstable name. It should depend on the proper `ReviewManager` type, with behaviour unchanged.

Today `ReviewManagerFactory` takes `com.google.android.play.core.review.a_2` as the parameter type of `newInstance`. In `get()` it casts whatever `reviewManagerProvider.get()` returns to that type before passing it on. The `InAppReviewFlow` it builds gets the same object either way. So the fix is a type rename in the signature and the cast, not a change in logic. I want the factory to speak in terms of `ReviewManager`. I am not loosening the cast to `Object` or dropping it, because the typed cast is what turns a wrong binding into a `ClassCastException` at the factory, as the comment says.

The change only works if `InAppReviewFlow`'s constructor accepts `ReviewManager`, so that class probably changes alongside. Whatever provides the review manager must also bind a `ReviewManager`, or the cast fails at runtime. That still needs a look. The comment about creating a new instance per call stays accurate.

A test should check two things. First, `get()` returns an `InAppReviewFlow` wrapping the provided `ReviewManager`. Second, each call gives a new instance. It is also worth checking that a provider returning an object of the wrong type throws `ClassCastException`.